In the camera settings screen, the storage-format code uses confusing local names. The success result is just `b`, the list of storage entries shares a name with a single entry, and the entry itself carries a trailing `1`. Rename these locals so the format flow reads clearly, and leave its behaviour exactly as it is.

The background runnable calls `formatStorage` on the device and stores the result in `b`, then branches on it. Later it fetches `getStorageStatus`, a list, into a variable named `ezStorageStatus`. It takes element 0 into `ezStorageStatus1` and reads `getFormatRate` from that. The list has the singular name, the element has a numbered suffix, and `b` says nothing. That makes the polling logic harder to follow than it needs to be.

I'll rename `b` to `formatted`, the list to `storageStatus`, and the first element to `ezStorageStatus`, so the singular name now means one entry. These are all locals inside the runnable, so nothing outside the method changes. I still need to check that no later line in the same scope uses the old names, since that would stop it compiling. The existing behaviour stays as it is: calling `get(0)` without an empty check, and the post-ordering assumption about `progressDialog`. This is a pure rename, so no new test is needed beyond confirming the build and that the format flow runs as before.